When an administrator edits a user's details, such as the surname, and leaves the password field empty or unset, saving should keep the user's existing password and must not blank or overwrite it. Otherwise routine profile edits could lock users out.

The user details administration flow lets an admin change a Benutzer's fields and optionally type a new password through setPasswordvalue on UserDetailsAdministration. Nothing in this test class yet pins down what save() does when no new password is given. The risk is that the controller copies the password value onto the Benutzer regardless. That would turn a null or empty entry into a blank password, or an accidental re-hash, whenever someone only fixes a name. How save() handles this still needs a look.

I want a regression test rather than relying on reading the controller. The test creates a premium admin and a user, dora. For both null and the empty string, it opens the details controller in a fresh context under the display realm, changes the surname, sets the typed password and saves. It then checks that the Benutzer still carries dora's original password. Finally it checks through the server that the surname change was persisted, so the save happened and was not skipped.